The activity's onCreate still casts every findViewById result by hand to ImageView or EditText. These casts are redundant noise and likely draw lint warnings. I want the view lookups for connect, disconnect, ename and epass written without the casts, with no change in behaviour.

In onCreate I look up four views: connect and disconnect as ImageView, ename and epass as EditText, each with an explicit cast. findViewById is generic on recent SDK levels, so the return type is inferred from the field being assigned, and the casts add nothing except clutter and possible "redundant cast" lint warnings. Dropping them keeps the same runtime behaviour. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now.

This relies on the project compiling against an API level where findViewById is generic. That is probably true, but I should confirm compileSdk before building. I'm limiting the change to these four lookups and leaving the WifiManager cast from getSystemService alone, because that method is not generic. No test change is needed. A quick launch check that the activity still inflates and that disconnect starts INVISIBLE is enough.